Several test classes carry their own private copy of the helper that clones the seed user DEM001001 into a fresh user with a given id and e-mail. The copies have drifted: one works through a fixed scratch table, one drops its scratch table once after its loop, one drops it on every pass. The same applies to the table-row helper. I want one shared helper that every test calls. That keeps the behaviour the same everywhere, so a fix only has to be made once.

Today this weekly-productivity test makes its own numeric-id user through a private copyUser. For each of sicopbdc.Usuarios, sicopdb.Usuarios, sicopbdc.Ejecutivos, sicop_distribuidor_demo.Ejecutivos and sicop_distribuidor_demo.DatosDeSesion, it copies the DEM001001 row into test.T04B plus the id. It then rewrites the key, and the eMail for the Usuarios tables, and inserts the row back. It drops the scratch table only after the loop. ChangePasswordTest does the same through a single fixed test.Copia, which could clash if two tests ever ran at once. PreferenciasTest uses test.Copia plus the id and drops it inside the loop.

I'll make one public static copyUser on Program. It keys the scratch table by the id and drops it on each pass, as the PreferenciasTest version does. That way no leftover or shared table survives between tables or between tests. Here the scratch name changes from the T04B prefix to the Copia prefix. The id is purely digits after "904", so the resulting table name still probably works; ids like "T…" and "T20P…" form fine names too. The call site only needs the Program prefix. The ChangePasswordTest and PreferenciasTest call sites change the same way.

The single-match row helper from EfectividadTest and ProspectosRecepcionTest moves to Program in the same step, along with the imports it needs. This test's row takes an occurrence index, though, so it stays local. The existing assertions on the week columns and the Sales columns are the check: they should pass unchanged with the shared copyUser, as should the password and preferences sign-ins for freshly copied users.